The screen that hosts a single fragment, chosen by class name and arguments from the intent, goes through helper types with unclear, single-letter names. These handle drawing behind the system bars, finding the fragment manager, and adding the fragment. Nobody can tell from reading it what the code does, and it is hard to maintain or check against the support libraries. I want this activity to read as ordinary AndroidX code while keeping its behaviour. It should still draw edge to edge, show the requested fragment, and close itself when nothing ends up in the container.

Right now `onCreate` starts with a call to `t9.Ϳ`, passing two `SizedValue(0, 0, new Spacing(8))` objects. That is probably the edge-to-edge setup with a style for the status bar and the navigation bar. Later it builds the fragment through `FragmentHost.instantiate`, gets a manager of type `gx` from `ՠ()`, wraps it in a `u3a7`, and calls `ԭ` and then `Ԫ(false)`. The fallback check uses `ՠ().ލ(R.id.fragment_container)`. Each of these has a plain AndroidX counterpart: `EdgeToEdge.enable` with `SystemBarStyle.auto(0, 0)` for both bars, `Fragment.instantiate`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentById`. `Ԫ(false)` is probably the commit path that does not allow state loss, so plain `commit()` is the right match rather than `commitAllowingStateLoss`.

I am swapping in the library calls directly rather than renaming the odd helpers. Renaming would keep an extra layer that only repeats what the library already offers. `BaseActivity` no longer needs an import from `unnamed`, probably because it now sits alongside this activity; I still need to confirm it resolves. `NavigationListener` stays in `unnamed`, and it only calls `onBackPressed`, so the toolbar back button is unaffected. Whether `SystemBarStyle.auto(0, 0)` gives exactly the bar colours the old `SizedValue` setup gave needs a visual check in light and dark themes.

The control flow must not change. When instantiation throws, the `catch` swallows the error and execution falls through to the container check, which calls `finish()` if the container is empty. On a restore or a failed instantiation, the check runs against whatever the fragment manager already holds. Tests should cover three cases. A valid fragment class with arguments ends up in `R.id.fragment_container`. An unknown class name closes the activity. Recreating the activity keeps one fragment and does not finish.